The delivery-goods screen, like several other activities in the app, still extends the old HHBaseActivity base class. Screens are moving onto the shared BaseInitActivity base so they all get the same setup and behaviour. This one should be moved too, so it stops depending on the legacy base.

MainDeliveryGoodsActivity currently extends HHBaseActivity. It implements View.OnClickListener and ViewPager.OnPageChangeListener, and it drives a PagerSlidingTabStrip. Other screens in the same sweep (SplashNextActivity, NCAccountInfoActivity, WjhMyPackageListActivity and others) are switching to BaseInitActivity from the same com.albetia.hhbaseutils.ui package. The new browser base class also builds on BaseInitActivity, overriding initView and initValues. So this activity should follow. The simplest move is to swap the import and the superclass and leave the class body alone. I am not wrapping or adapting it.

What still needs a look is whether every hook this class overrides or calls exists on BaseInitActivity with the same signature. That covers the view and value setup methods, the top-view handling around DefaultTopView, the dialog callback through HHDialogListener, and helpers like getPageContext. A compile is the first check. After that, a manual run should confirm that the tabs, pager switching, clicks and the ItemListPopup still behave as they did before.